The app's shared game context lives under several names and packages (app.support, core, com.dorrefen.bk). Code has to know which one it is using, and the copies can drift apart. I want one shared context type in app.support used everywhere, including the debug broadcast items.

DebugBroadcastItem's register and abstract handleBroadcast are moving to the unified app.support type, so this item's overrides have to follow or they stop overriding. The item's behaviour does not change. handleBroadcast still logs a warning when there is no resumed CommonActivity. register still calls super.register and then registerActivityLifecycleCallbacks on the passed context to track the latest resumed activity. That call only compiles if the new type is still an Application or exposes that method, so I need to check that. The parameter name bkContext can stay.

The catch is that this file already imports com.dorrefen.bk.model.GameSession for its real work. Importing the new app.support type under the same simple name would clash. An import alias would work, but it would hide which type is which. Fully qualifying the new type in the two signatures leaves the model import untouched and keeps both types easy to tell apart. The old BkContext import goes. A compile check covers most of this. A test should confirm that registering through DebugBroadcastsFactory.registerAll still installs the receiver and the lifecycle tracking.